The creative tab registration in GsocPatchModTabs is full of redundant casts. Block entries are cast to Block before their item is taken, and item entries are cast to ItemLike before being passed in. The imports for Block and ItemLike exist only to support those casts. This noise makes the method harder to read and to extend when new spinel ores or items are added. The code should be cleaned up so that each registry entry is passed directly, with unused imports dropped. Which entries appear in which vanilla tab must not change.

Right now buildTabContentsVanilla checks the tab key from the event against two vanilla tabs. For the first tab it adds five blocks: the andesite, diorite, granite and tuff spinel ores and the rough spinel block. For each one it casts the supplier's result to Block, calls m_5456_ to get the item, and passes that to m_246326_. For the second tab it casts the three item suppliers to ItemLike before passing them: rough spinel, rough spinel shard and spinel shard. The casts exist because the code was written as if get() returned some untyped object. I believe these registry objects are typed by block or item, so get() already returns something that has m_5456_ or is itself ItemLike. That makes the casts pure clutter, and they also pull in the Block and ItemLike imports.

I'll remove the casts and call m_5456_ directly on the block supplier results, and pass the item supplier results as they are. After that, Block and ItemLike are no longer referenced in the file, so both imports go. A more ambitious cleanup would loop over a collection of entries, but that changes the structure and could change the order of entries. The goal here is only to drop the noise, so I'm keeping one call per entry in the same order.

The main risk is the typing assumption. If any entry in GsocPatchModBlocks or GsocPatchModItems is declared with a raw or wildcard type, dropping its cast will fail to compile. I need to check how those fields are declared before relying on this. Behaviour should stay the same: the same eight entries land in the same two tabs in the same order. A useful check is to build the project and confirm that each vanilla tab still lists exactly those entries, in that order.